The page-data interface that parsed speaker replies flow through has grown a large set of vague or misleading accessor names. Callers such as the network status screen read access-point and Wi-Fi Direct details through names like "name", "go" and "signal", and these do not say what the values are. The interface is being consolidated around names that match the reply content: SSID, Wi-Fi Direct, RSSI and the result field. The network status screen needs to keep showing the same speaker AP information, and it needs to compile against the renamed accessors.

Right now, when an AP info reply comes in, the network status fragment checks `getResponseResult()` against "ok", ignoring case. It then finds the speaker whose IP matches `getSpeakerIp()` and builds an `ApStatusItem` from the AP and GO name, channel and signal plus the connection type. A reply counts as having data if the AP name is non-empty or the connection type equals `ETHERNET_TYPE`. When it does, the existing row for that speaker, found through `indexOf` on `ApStatusItem.equals`, is reused and its fields are overwritten. The `UicPage` interface is being slimmed and renamed, so `getResponseResult`, `getApName`, `getGoName`, `getGoChannel`, `getApSignal` and `getGoSignal` go away in favour of `getResult`, `getApSsid`, `getWifiDirectSsid`, `getWifiDirectChannel`, `getApRssi` and `getWifiDirectRssi`.

I'm keeping this a pure rename at the call sites, with no change to behaviour. An adapter or default methods in the interface would keep the old names alive, but that defeats the point of the cleanup. The `ApStatusItem` field names (apName, goName, apSignal and so on) stay as they are for now. Renaming them would spread into the adapter and layouts, and that work can come later. The null handling does not change. `getApSsid().equals("")` still assumes a non-null SSID, and `getResult()` is still dereferenced without a null check. Whether the new getters return the same backing values as the old ones still needs checking in `UicDataImpl`. The same rename applies to the standby fragment's result check. `ApInfoHandler` now reads `getSpeakerIp` and parses `getConnectionType`.

A test should feed an "ok" AP info reply for a known speaker IP and check several things. The row should be added, or updated in place when one already exists. The SSID, channel and RSSI values should land in the matching item fields. An empty SSID with a non-ethernet connection type should leave the list unchanged. An ethernet reply with an empty SSID should still produce a row.